In the async database tasks, the cast DAO implementation is held in a one-letter local named `i`. That name reads like a loop counter and hides what the object is. The local should get a descriptive name so these task bodies are easier to read and maintain, and behavior must not change.

In `DeleteItemTask.doInBackground`, the code casts the result of `getUserProfileDao()` to `UserProfileDaoImpl` and stores it in `i`. It then uses `i.database` to begin a transaction, calls `i.updateAdapter.handle(item)`, marks the transaction successful, and ends it in a finally block. The logic is correct. The only problem is that `i` conveys nothing about what it holds. I'll rename it to `dao`, which matches its role, and leave the transaction calls and the order of begin, handle, success and end exactly as they are. The cast still throws if the DAO isn't the implementation class, and the comment saying so stays accurate.

The same `i` pattern appears in the sibling tasks: the insert, count and load tasks, and `CheckItemExistsTask`, where the local `continuableFish` is also unclear and probably should become `profile`. I'll rename these consistently. This is a pure rename, so the existing tests should pass without changes, and no new test needs to pin behavior beyond that.